A resident who has joined no group yet, as happens right after registering when the user record has no group list, should still be able to open an activity's chatroom from a deep link. The chat screen should show the activity's title and hide the menu button, just as it does for other chatrooms. The scenario needs a regression test. The test's helper that finds the conversation list also has to locate it where the screen now really keeps it.

The `conversations(MainActivity)` helper switches `social_viewpager` to page 0. It then scans the activity's top-level support fragments for a `ConversationListFragment`. The conversation list probably sits as a page inside `SocialFragment`'s pager. If so, it is a child fragment and never appears in the activity's fragment manager, so the helper would hit its "no conversation list" assertion. I'll have the helper find the `SocialFragment` first and then search its `getChildFragmentManager()` fragments for the `ConversationListFragment`. Matching on the class keeps this working if the page order changes, which is better than indexing into the pager adapter. The existing chatroom test depends on this helper. It asserts that a message sent in a chatroom does not show up in the conversation list.

The new case is a resident with no group list at all. I'll simulate a fresh registration by removing "groupsid" from user u000006 through `Contacts.user`, then sign in. Then I'll build a `ConversationActivity` from a rong chatroom URI with targetId a000001 and title 周末烧烤. I expect the code that reads the user's groups to assume the field exists. If it does, it would throw before the chat screen finishes setup, and that is the regression to pin down.

The test asserts two things. The title resolved by `Contacts.title` must equal 周末烧烤. The `menu_image` view must be `View.GONE`, as it is for chatrooms. No other code file changes with this, so the test pins down how `ConversationActivity` handles a missing "groupsid" as it stands. Running `setup()` to completion covers the lifecycle, so a crash anywhere in create, start or resume fails the test.